Every screen in the nav graph takes the NavHostController directly and navigates from inside itself. Because of that, no screen can be previewed, reused or tested without a live nav controller, and route strings are spread across many screen files. Screens should instead get plain callbacks and values (ids, query, highlighted location), with the route strings and argument reading kept in one place per destination. Navigation must behave exactly as it does today: the same routes, the same default for an empty search query, and the same null for a missing location.

Right now the NavHost in AppNavGraph maps every route straight to a screen composable that takes `nav`: HomeScreen(nav), SearchScreen(nav), LokasiScreen(nav), DetailScreen(nav) and so on. Each screen reads its own arguments from the back stack and calls `navigate` with hand-built strings. The graph declares the arguments. "search?query={query}" defaults to an empty string, "lokasi?locationId={locationId}" defaults to null, and the "{docId}" and "{locationId}" path routes are StringType. The reading of those arguments, though, is buried in the screens.

The cause of the coupling is that the screen signatures take a NavHostController at all. I want each screen to take intent callbacks such as open detail, add, edit, settings or move, plus the values it shows. A thin wrapper per destination holds the controller. For lokasi, that wrapper builds the callbacks with `remember(navController)` so they stay stable across recompositions, and it appends ids as the last path segment, for example "editLokasi/42". It passes the highlighted location as `initialLocationId`. LokasiScreen's parameter names change to match: onOpenDetail, onAddLokasi, onOpenEditLokasi, onOpenParamSetting, onPindahLokasi.

One option is to keep the controller and hide it behind an interface. That still leaves screens aware of navigation, and it doesn't help previews much. Returning the composable from the wrapper fits better. The wrapper produces something invokable with the AnimatedContentScope and the NavBackStackEntry, so the graph hands it `this` and `it`, and it can read arguments from the entry it is given. Not every destination ends up the same shape. Some are invoked as functions, some expose a Content member, DetailDestination takes the entry directly, ProfileDestination is called plainly, and editPin goes through an object's Content() with no arguments. For this step I will take the shape each destination file ends up with and not force uniformity. The call sites have to match them exactly, though.

There are other changes to make alongside. BottomNavBar's parameter is renamed to `route`, so the call here passes `route = cleanRoute`. The condition for showing the bar stays the same: cleanRoute is null or is in bottomLevelRoutes. ScrollableScreen becomes internal instead of private, because the wrapper files probably need it and they live outside this file. Some shared UI pieces move out into their own files, such as the photo source dialog, the PIN dots and keypad, and the onboarding FAQ screen. Those are probably pulled out of screen files that are being reshaped, and their imports need checking.

The edge cases are the argument defaults. A search opened with no query must still give "" and not null. A lokasi visit with no locationId must give a null highlight, so no location is highlighted. The routes that take a docId must still hand that id through to their screens. The bottom bar logic keys on cleanRoute precisely because the lokasi route carries its query suffix, so that logic must not be touched.

A test should check that each callback navigates to the exact route string. For example, onOpenDetail("42") should go to "detail/42" and onAddLokasi should go to "tambahLokasi". It should check that lokasi without an argument gives initialLocationId null, and that search without a query receives an empty string. It should also confirm that the bottom bar appears for bottom-level routes and not for detail or edit routes.